The detail image view activity uses throwaway local names like `l` and `l2` for the layouts it finds or inflates. In some methods `l` means the submenu, in others the timer, and in the pager adapter it is the inflated page frame. The same timer layout is called `l` in one method and `l2` in two others. This makes the code hard to read and easy to get wrong when editing the show/hide or margin logic. Each of these locals should have a name that says what the layout is. Behaviour must not change.

Right now the activity looks up its layouts by id and stores them in locals with no meaning. `onConfigurationChanged` fetches `R.id.timer` into `l` and sets its top margin to the action bar height. The show/hide toggle fetches `R.id.submenu` into `l` and `R.id.timer` into `l2`, then fades both in or out together with the action bar. `configureSubMenuLayout` fetches the timer into `l2` and applies the same margin logic as `onConfigurationChanged`. The pager adapter's instantiate method inflates `R.layout.layout_detail_page` into a `FrameLayout` called `l`, adds a `PhotoView` to it, and returns it.

The problem is readability, not behaviour. One view, the timer, goes by two names in different methods, and `l` refers to three unrelated things: the timer, the submenu, and a page frame. Anyone changing the margin code or the animation code has to check which id each variable came from. In the toggle method especially, it is easy to swap `l` and `l2` by mistake.

My plan is a plain local rename based on the view's role. Everything fetched from `R.id.timer` becomes `timerLayout`, the one from `R.id.submenu` becomes `subMenuLayout`, and the inflated page frame becomes `pageLayout`. The code suggests a bigger change, since the timer-margin block is duplicated between `onConfigurationChanged` and `configureSubMenuLayout`, and the lookups could be cached in fields. I am not doing either here. Pulling out a helper or adding fields changes structure and lifecycle assumptions, such as when `findViewById` is valid after a configuration change. That deserves separate review, and keeping this change purely a rename keeps it easy to verify.

All of these are method locals, so nothing outside this file refers to them and no other file needs changing. I do need to rename every use in each method. That covers the `getLayoutParams`, `setLayoutParams` and `requestLayout` calls, each `startAnimation` and `setVisibility` call in both branches of the toggle, and in the adapter the `findViewById` for `clear_layout`, the `PhotoView` context, `addView`, `container.addView` and the return value. I also need to check that no new name shadows an existing field or local. The adapter already has a `clearLayout` local and an outer field `_photoViews`, and `pageLayout` clashes with neither. The margin methods already use `params` and `actionBarHeight`, which stay untouched.

One subtle point is the toggle. The submenu and timer get the same animation objects `out` or `in` and the same visibility. The rename must keep each call attached to the correct view, or the fade would silently apply to the wrong layout. In the adapter, `clearLayout.bringToFront()` still comes after the `PhotoView` is added, so the overlay order stays the same.

No new behaviour needs testing. The existing checks are what matter. After rotation, the timer still sits just below the action bar. Tapping a photo still hides and shows the submenu, the timer and the action bar together. Each pager page still shows its image with the clear layout on top, and `_photoViews[position]` still points to the latest `PhotoView` after `notifyDataSetChanged` rebuilds the pages. A successful compile plus a manual rotate-and-tap run on a device should confirm nothing changed.